The sticky bar's call-to-action buttons do not reliably appear. When a sticky bar is bound with a first or second CTA, the matching button can stay hidden, for example after an earlier bind without that CTA. Each button should be visible whenever its CTA is present.

In the bind method of StickyBarView, buttonOne and buttonTwo are configured inside the stickyBar.cta1 and stickyBar.cta2 blocks. Each block sets the label, a CtaOneClickListener or CtaTwoClickListener, and the enabled state from action.isActive, defaulting to true. Nothing there sets visibility. So if the button was hidden before, whether by the layout default, by a path that probably hides it when the CTA is missing, or by an earlier bind of a reused view, it stays hidden even though it now has a valid action. I will set buttonView.visibility to VISIBLE at the start of each CTA branch. Making the button visible once in the layout or constructor would not work, because it fails as soon as a later bind hides the button and the view is reused.

I still need to confirm that the no-CTA path actually hides each button. Otherwise a button could keep a stale label and listener from an earlier bind. When buttonOne or buttonTwo is null, the block is skipped and nothing changes. A test should bind a bar without cta1 or cta2, then bind one that has them, and assert that both buttons are VISIBLE. It should also run the reverse order to check that the buttons get hidden again.